The server list loads country flags through an in-house image loader, and the result callback it passes is an unrelated, unclearly named class. Flag loading should go straight through Picasso with one dedicated callback, matching the other adapters, so the image path is consistent and readable.

Right now ServerListAdapter calls ImageLoader.get().load(url).into(imageView, new l_2()). The loader comes from the imaging package. The callback is l_2 from androidx.activity, and it is unclear why that type acts as an image callback. CountryServerAdapter does the same thing but passes a ServerRepository as the callback. I want one callback type, FlagImageCallback in app.dashboard. It now implements Picasso's Callback, with empty onSuccess and onError, so both outcomes are still ignored and nothing extra runs after a flag loads. I'll call Picasso.get() directly instead of keeping the wrapper. ScreenUtils also moves to the screen package, so that import changes too.

The l_2 import then becomes dead and goes away. Whether other callers still use l_2 or the imaging loader needs a look. A quick check should confirm that a flag still binds to flagImage and that a failed URL leaves the row's name and click behaviour as they were.